SelectOutboundRequest does not sit on Wire's ordinary runtime API. Its unknown fields use a `Bytes` type, and decoding and Parcelable creation go through calls with unclear names (`reader.e()`, `reader.h()`, `reader.f(token)`, `a_2.a(ADAPTER)`). That ties the class to helpers the stock Wire and okio libraries don't provide, and it makes the code hard to read or maintain. The class should build against the standard Wire runtime and take okio `ByteString` for `unknownFields`, including in `copy`. Encoding, decoding, size calculation, redaction and parceling should behave exactly as they do today.

Today the constructor and `copy` take `unknownFields: Bytes`, defaulting to `Bytes.EMPTY`, and pass it to `AndroidMessage`. `encodedSize` starts from `value.unknownFields.size()`. `decode` gets a token from `reader.e()`, loops on `reader.h()` until it returns -1, and finishes with `reader.f(token)`. `CREATOR` comes from `a_2.a(ADAPTER)`. The logic itself is fine: the last value wins for a repeated tag, unrecognised tags go through `readUnknownField`, empty strings are skipped on encode, and `redact` clears only the unknown bytes. The problem is the types and calls it depends on. Their names say nothing, and they are not the API that `AndroidMessage` and `ProtoReader` expose.

The parent class works with okio's `ByteString`. So I'm switching the parameter type, the `EMPTY` defaults, and the `redact` value to `ByteString`. `ByteString` exposes `size` as a property, so `size()` becomes `size`. On the reader, the matching public calls are `beginMessage`, `nextTag` and `endMessageAndGetUnknownFields`, used in the same order as today. `AndroidMessage.newCreator(ADAPTER)` is the library's own way to build a Parcelable creator. I could keep `Bytes` and bridge it with a typealias or small conversion helpers. That would leave the opaque dependencies in place and add a layer to every message, so I'd rather call the library directly.

Nothing about the wire format should move. `encodedSize` still has to equal exactly what `encode` writes: the unknown bytes plus each non-empty tag. The existing comment gives the concrete case of group_tag "ab" costing 4 bytes. Empty `group_tag` or `outbound_tag` must still contribute nothing. Unknown tags must survive a decode/encode round trip byte for byte. `redact` must keep both tags and drop only the unknown bytes. The loop's -1 sentinel keeps its meaning with `nextTag`.

Sibling message classes in this package, such as SetSystemProxyEnabledRequest, use the same `Bytes`/`a_2` pattern and need the identical switch, probably in the same pass. Any caller that builds these messages or calls `copy` with a `Bytes` value will break at compile time. Those call sites still need a look. The old `bytes.Bytes` and `com.squareup.wire.a_2` imports go away here. Whether those types can be deleted project-wide depends on remaining users, which I still have to check.

A test should cover four things. First, encoding a request with "ab" and a non-empty outbound tag and checking that `encodedSize` equals the encoded length. Second, decoding bytes that contain an extra unknown tag, re-encoding them, and getting identical bytes back. Third, a repeated tag 1 should decode to the last value. Fourth, `redact` should return empty `unknownFields` with both strings intact, and a Parcel write/read through `CREATOR` should produce an equal object.